Three things go wrong for the human player in the Rummy 500 game screen. Taking several cards from the discard pile, where the deepest one taken must be melded that turn, fails when that card can only go into a set: the meld isn't accepted and the turn can't finish normally. The player's turn also opens before their hand has finished being laid out. And the "Add joker" button hands out a joker straight away, when it should open the free-joker popup and give nothing unless the popup grants one.

Today `selectTab` sets `isMyTurn = seat == 0` the moment the turn is marked, while the hand layout animation is still running. The user can act on a half-arranged hand. I'll stop setting it in `selectTab` and set it in the `AnimationCallback.onComplete` that calls `turn.onStart()`, so the turn belongs to the user only once the layout is done. `seat` is already used right after that callback, so it can be read there as well.

For the deep pick-up, the user branch adds the picked cards to `handCards`, locks the turn and remembers `picked.get(0)` as `selectedCard`, but it never sets `bonusPoints`. For a robot, `bonusPoints` holds the type of the meld the forced card makes, and a type of 1 (a set) is probably what lets the set finders take that card. I'll build `Meld2.buildMelds` over a copy of the hand and, for any meld containing the bottom card, copy its `getType()` into `bonusPoints`. That reuses the robot's convention and avoids a separate rule for the user. If the card fits no meld, `bonusPoints` stays as it was, and that path probably still needs a look.

The joker button currently sends message 10 to `gameHandler` and gets a card with no condition. Instead I'll open `FreeJokerDialog` with the activity, `roundResults.size()` and `gameHandler`. The tests should pin down three things. Pressing the button opens that dialog and leaves the hand at 13 cards. Picking up from the bottom of the discard pile, melding a set of twos, then discarding ends the turn with `isMyTurn` false and four cards left. A third test covers the scoreboard's team totals, which now sum `getScoreFor`.